TabTouchHandler, like several other classes, loops over the tab manager's group list through an explicit cast to ArrayList<TabGroup>. The cast is noise, can produce unchecked-cast warnings, and hides the list's declared element type. Maintainers want these loops to read straight from the typed collection. The cleanup should make the code easier to read and change, with no change in behaviour.

In TabTouchHandler, four places iterate over TabManager.instance.groups, or a local tabManager.groups, and each casts the field to (ArrayList<TabGroup>) before the enhanced for loop. One sets the auto-scroll scale to 0.5 and then walks the non-empty groups. One finds the first group whose visible area contains the drop point. Two run after the pending scroll callbacks are reset. I expect the groups field now carries a proper generic type, so the cast adds nothing. That type needs checking, though: if the field were still raw, dropping the cast would break the TabGroup loop variable. The matching edits in GroupActivity, TabManager's JSON export and MainActivity's currentGroup assignment only hold together if groups is typed as a List of TabGroup.

I'm only removing the cast and leaving the loop bodies alone. That keeps iteration order, the group.tabs.size() > 0 checks and the first-match behaviour exactly as they are. Rewriting the loops or copying the list would risk subtle changes in ordering or mutation. A test doesn't really apply here. What matters is that the module compiles without unchecked warnings at these sites and that tab drag and drop still scrolls and drops into the same groups as before.